The connection code is hard to read because it implements Smack's connection-listener callbacks through opaque names like a(), b(), c() and d(). I want the listener written against Smack's real, readable ConnectionListener API, so it is clear which callback does what and easier to maintain.

Right now the class implements an interface named d_2 with six callbacks called a(), a(Exception), a(int), b(), c() and d(). Only a(Exception) does anything: it forwards e.getMessage(), which may be null, to connection.service.onDisconnected. Nothing in the names says which callback is the error-close one. I'm moving the class onto org.jivesoftware.smack.ConnectionListener and giving each override its proper name: connected, connectionClosedOnError, reconnectingIn, authenticated, connectionClosed and reconnectionSuccessful. The error path keeps forwarding the message, possibly null, and the other five stay empty.

Our class is also called ConnectionListener, so I use the fully qualified name in the implements clause rather than an import. I considered renaming our class instead, but that touches every call site. This can't be done on its own. The other Smack touch points need the same treatment, such as PacketHandler as a PacketListener and disconnect() catching SmackException.NotConnectedException. A test should check that connectionClosedOnError passes the message through, including null, and that the other callbacks do nothing.